The delete test for the migraine summary screen is too lenient. After tapping delete it keeps polling until the stored migraine disappears, so it still passes if the screen closes before the deletion has happened. A user returning from that screen could then briefly see a migraine they just deleted. It also waits for the initial upload to settle before opening the summary. The test should require that the migraine is already gone from storage when the screen finishes, and should exercise the plain notification flow without that extra wait.

Right now the summary() helper signs up, records an unconfirmed migraine and checks recordMigraineEvent is valid. It then waits, through the stored() helper, for that row's syncState to reach SyncState.UNMODIFIED. The comment says an in-flight upload could otherwise write the row back over the deletion. Only then does it build the activity from the notification start intent. After handleDeleteClick, the test awaits activity.isFinishing, then separately awaits stored(id) == null, noting the deletion "may finish after the screen closes". That second await hides exactly the ordering I care about.

The delete task is expected to remove the row before it closes the screen. So once isFinishing is observed, a single immediate lookup through findMigrainesInPeriod(Date(0), Date(), true) should already find nothing. I'll assert that directly with assertEquals(null, ...) rather than polling. Then a regression where the screen is dismissed first fails instead of passing after a delay. I'm inlining the lookup because it is now the only use, so the stored() helper and the SyncState import go away, and assertEquals needs importing.

Dropping the pre-wait on UNMODIFIED is the riskier part. If an upload started by recordMigraineEvent can still land after the delete and restore the row, the new immediate check would catch that, at least when the upload finishes before the check. Whether the delete path guards against that race still needs a look. If the test turns flaky, that race is the first thing to suspect; I shouldn't re-add a wait to paper over it. The test should pin down two things: the screen finishes, and at that moment the migraine with that clientId is absent from storage.